When a query passed to the IN-list helpers contains another "()" before the IN placeholder, such as a call to pi(), the list values are put into the function's parentheses instead of the IN clause. The result is broken SQL. The IN () placeholder should be found wherever it sits in the statement.

Right now SQLParser takes the first "()" in pSQL with indexOf as the spot to expand the IN parameters. Any empty pair of parentheses earlier in the statement wins. A no-argument function such as pi() or now() in the select list or the where clause is enough. The values then go into that function's parentheses, and the real IN () is left empty. Searching from the end with lastIndexOf only moves the problem to a function call after the IN. What I need is the "()" that follows the keyword "in". So I'll use a case-insensitive regex: a word boundary, then "in", optional whitespace, then an empty parenthesis pair as a capture group. I take the group's start so the offset still points at the "(" as before. A word boundary keeps names like "min()" from matching, since the "in" there is not at the start of a word. If nothing matches, I keep returning -1, which leads to the existing "No valid IN () token" exception.

The test should add a query with pi() before the IN clause and a null ordinary parameter list. It should assert that the count comes out right, which it only can if the list lands in the IN. The existing plain and scalar cases should keep passing.